DaybreakButtonRenderer, the restart lambda that re-invokes DaybreakButton, still builds against the androidx Compose runtime and UI classes for its modifier, text style, composer and changed-flag update. The neighbouring restart lambdas are moving off those library types, and this one needs to follow. Otherwise DaybreakButton's signature and its restart path disagree, and the button module can't build consistently. Its behaviour must stay exactly the same: same arguments, same flag handling.

Right now the renderer stores a Compose Modifier and Color, casts its first argument to the androidx Composer, and calls RecomposeScopeImplKt.updateChangedFlags on changed | 1 before calling DaybreakButtonKt.DaybreakButton with every captured field from type through textStyle, then the composer, the updated flags and changedBits. The lambdas for the button overload, ChatComposerCall and ComposeContentLambda3 are moving to the project's own modifier type and a shared ComposeUtils.updateChangedFlags. So this class has to switch too, or its field and constructor types stop matching what DaybreakButton accepts. I'll retype the modifier field as Modifier2 and the textStyle field as Color2, in both the field declarations and the constructor. The flag update goes through ComposeUtils, and I'll drop the androidx imports. I'm not adding an adapter that converts between library and project types, because the sibling classes don't do that either.

The Composer cast keeps its short name, so once the import is gone it has to resolve inside the package, and that still needs a look. So does the field named colors being typed Painter; I'm leaving it alone, since the call passes it straight through. Bit 0 must still be OR-ed in before the update, and changedBits must still be passed unchanged. Anything that constructs DaybreakButtonRenderer has to pass the new types. A test should check that invoke calls DaybreakButton with every captured argument in order, with bit 0 set on the changed flags and changedBits untouched.